The gallery adapter code is cluttered with redundant casts on items taken from typed lists, and with repeated lookups of the same list element. This makes the binding code harder to read and maintain. It should read cleanly, with behavior unchanged.

In GalleryAdapter, the anyChecked loop casts iterator.next() to ImageItem even though the iterator is already typed as Iterator<ImageItem>. onBindViewHolder casts this.images.get(position) to ImageItem, then fetches and casts the same element again just to read its path. The images list is probably a typed ImageItem collection, since the listeners index into it the same way. So the casts do nothing, and the second lookup repeats work already done in that method.

I will drop the casts and read path from the item already fetched. Position does not change inside onBindViewHolder, so the result is identical. A null check already stands in the iterator loop. onBindViewHolder still reads item.checked without one, as it did before. The click listeners, the delete listener and the color adapters get the same cleanup. A test should confirm that binding still sets the check mark visibility and loads the same file path for each position.